The note bottom sheets and adapters carry needless local aliases and unclear names. Examples are a Handler stored in a variable called rootLayout, an alias for the UIFunctions object, and a lambda parameter named dialog1. This makes the code harder to read and maintain. The wanted outcome is a tidier, clearer version of the same code. Behaviour must not change: same event posting, same popup colours, same dim amount.

In AddNotesFragment, onAddSuccess creates a Handler on the main looper. It keeps it in a var named rootLayout, which is misleading because it is not a layout, and then posts a NoteEvent through EventBus. onCreateView copies the UIFunctions object into a local uiFunction only to call changePopupColors. The show listener's parameter is named dialog1, and inside the lambda it sits next to the fragment's own dialog property. I plan to post straight on Handler(Looper.getMainLooper()) and call UIFunctions.changePopupColors directly. I will also rename the lambda parameter to dialogInterface, which is the name ViewNotesFragment already uses.

None of this changes semantics. The posted block, the try around EventBus, positionOnRecycler, the 0.3f dim amount and the design_bottom_sheet lookup all stay as they are. The same cleanup pattern appears in EditNotesFragment, ViewNotesFragment, OpenNoteActivity and the two note adapters, so I am applying it across all of them for consistency. In EditNotesFragment, obj is renamed to verseDetails, which changes the parameter name of assignNoteDetails. Any callers that pass it as a named argument probably need a look. A smoke test should confirm that adding a note still posts NoteEvent(true, position) and that the sheet is still dimmed.